The BoshChat class has casts that do nothing. Passing null to setGroupName is cast to String, the "authid" attribute is cast to String only to be compared with null, and Vector elements are cast to BoshChat before addElement. These add noise and mislead readers about the types involved. Behaviour must not change.

Three casts are not needed to compile. In the contact branch, setGroupName gets (String)null. In the login handling, attributes.get("authid") is cast to String and then only checked against null. In mergeInto, each element of source is cast to BoshChat before target.addElement. The null comparison works on any Object, and addElement on a raw Vector takes Object, so the cast there only adds a runtime check. That check would throw if source held something other than a BoshChat. Removing it means mixed content is copied over instead; I think callers only ever pass vectors of chats, but that needs a look. The setGroupName cast matters only if setGroupName is overloaded, because then a bare null would be ambiguous. I still need to check Contact2 for an overload.

I'm dropping the casts instead of adding generics. This code uses raw Vector and Integer.valueOf(...).intValue(), so it probably targets an old Java level where generics aren't available. The polling cast to String stays, since Integer.valueOf needs a String argument. A test should confirm that mergeInto still copies every element in order, skips a null source, and that a body missing authid still queues a poll.